The exercise model's fields are read under several different names across the exercise screens. One screen asks for the current position, the total count, the audio URL, the answer list and the prompt text under one set of names. Another reads the same data through unclear single-letter accessors. A third calls the answer list something else again. This makes the screens hard to read and easy to get wrong. The model is settling on one name per field. Every exercise screen, including the type 2_2 fragment, should read the model through those names and behave exactly as it does now.

Today the type 2_2 fragment builds its view from `currentIndex`, `totalCount`, `audioUrl`, `answerBeans` and `title` on `ExerciseInfo`. It hides `ivPrevious` at index 0 and hides `ivNext` when the index equals the total minus one. It shows `ivAudio` only when the audio string is non-empty. It shuffles the answer list in place and hands that list to `ExerciseType2_2Adapter`. The click handler and `onResume` both check the audio string before calling `playAudio`. The trouble is not in this logic. The model exposes several sets of names, and the fragments address it through several. The 2_1 fragment uses these same old names. The type 16 fragment uses opaque `h()`, `a()` and `f()`. The sort screen uses `getAnswerList()` and `getUserAnswer()`. Once the model uses a single name per field, this fragment has to follow or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases on the model. Aliases would leave two names for every field, and the inconsistency would live on. The mapping is mechanical. `currentIndex` becomes `index`, `totalCount` becomes `total`, `audioUrl` becomes `audio`, `answerBeans` becomes `answers`, and `title` becomes `text`. The 2_1 fragment also moves `imageUrl` to `pic`. In Java and in the type 16 fragment the same fields appear as `getAnswers()`, `getAudio()` and `getPic()`, and on `AnswerBean` `getUserAnswer()` becomes `getFilledText()`.

Behaviour must not move. The local `list` and the adapter argument both read `answers`. The shuffle only reaches the adapter if the getter hands back the same mutable instance each time. The old code relied on that, and the new property probably does too, but it is worth confirming on the model. The boundary rules stay the same. With a total of one, both navigation arrows are hidden. The audio button and `onResume` playback still depend on a non-empty string, and playback still happens on every resume.

The sibling fragments change along with this one. ExerciseType2_1Fragment, ExerciseType16Fragment and SortFragment move to the same names. Any further reader of `ExerciseInfo` or `AnswerBean`, such as adapters, the exercise activity and parsing code, still needs a look. A test should pin down arrow visibility at the first, middle and last index and for a single question. It should check that `ivAudio` is hidden for an empty audio string, and that a click or a resume plays the `audio` value. It should also check that the adapter receives the same, shuffled `answers` list.